The preference helpers for SharedPreferences only support explicit calls like prefs.get(key) and prefs.set(key, value). As more of the app moves to idiomatic Kotlin, callers should be able to read and write preferences with index syntax: prefs[key] and prefs[key] = value. Callers should also be able to get a named preferences store by passing the Context in, not only as an extension on it. Stored values and current call sites must keep behaving exactly as they do now.

Today the file has plain extension functions on SharedPreferences. There is a reified generic get that branches on T::class, with a nullable default. There is a set taking Any? that dispatches with a when on the value's type and writes through edit. A second get/set pair handles Set<String>? through getStringSet and putStringSet. Because none of them is marked operator, bracket syntax does not compile, so every caller has to write the long form.

The smallest fix is to add the operator modifier to all four functions. Their names and parameter shapes already satisfy the index-operator rules: get takes the key plus an optional default, and set takes the key and then the value last. Existing explicit calls keep compiling, and the bodies stay as they are. I also want a top-level customPrefs(context, name) that just delegates to the Context extension. I need to check that it does not clash at the JVM level with the extension, because both probably compile to a static method taking (Context, PreferenceName). If they do clash, one of them will likely need a @JvmName.

Overload resolution needs care. With bracket syntax the type for the reified get can only come from the expected type or from a default passed as the second index. When the target is Set<String>?, both get overloads apply, and I expect the non-generic Set<String> version to win as the more specific one. Assigning null also lands on the Set<String>? setter instead of the Any? one. Both end up removing the key, but this is worth confirming. Tests should check that prefs[key] = value round-trips through prefs[key] for String, Int, Boolean and Set<String>, that defaults apply when the key is missing, and that the Set overload is the one picked.